The log tags in removeUrlTag spell "Web0perationUtil" with a zero instead of the letter O, and a similar typo appears in other log tags elsewhere. Anyone filtering logcat for "WebOperationUtil" misses these messages. The tags should use the correct spelling so the logs are easy to find.

In WebControllerOperationUtil, removeUrlTag logs the URL before and after it strips the app markers ("&fapp=1" and the "d=android&ver=3.6&v=" version suffix). Both Log.e calls use the tag "Web0perationUtil", with a digit zero where the letter O belongs. The tag looks right at a glance but does not match a search or filter on "WebOperationUtil". I am changing only the tag string in these two calls. The messages and the URL-rewriting logic stay as they are, so behaviour does not change. I am not merging the tags into a shared constant. That would be a refactor across several classes, and the goal here is only a correct spelling.

The same zero-for-O tag sits in the removeUrlTag copies in SharePlatformActivity and MCWebOperationUtil. MCWebOperationUtil.orderDetail also logs under "WebController0perationUtil". I am fixing all of these together so every related log is consistent. A later grep for the digit form should turn up any I missed. There is no behaviour to test beyond checking that logcat shows the corrected tag.